Robolectric tests that launch activities build and set them up, but never destroy them. Each test leaves its activity alive when it ends, with any pending work or lifecycle observers it holds. Those leftovers can leak into the next test and make runs flaky or slow. Every test that opens a screen should tear it down when it finishes, the same way in each test class.

Right now FeedbackActivityTest calls Robolectric.buildActivity(FeedbackActivity::class.java).setup() and keeps the controller. It idles the main looper and reads activity.binding. Nothing ever moves that controller to destroy. The same pattern appears in ActivityClickDispatcherTest, NoticeListActivityTest, RankActivityTest, MineFragmentTest, OptionClickListenerTest and AccelerationFeedbackActivityTest. Some of these build several activities in one test. Calling controller.destroy() by hand in each test is easy to forget, and it misses any test that fails before the end. So I am routing creation through a shared helper, buildScreen in com.dornenor.testing, which returns the controller and remembers it. A matching destroyScreens tears down everything remembered and runs from a JUnit @After, so cleanup happens even when an assertion throws.

buildScreen has to accept the same arguments as buildActivity, including the intent overload that AccelerationFeedbackActivityTest uses. It also has to return an unstarted controller, because OptionClickListenerTest sets the theme before calling setup. destroyScreens should skip activities a test already finished or destroyed, and it should clear its registry so nothing carries into the next test. After the switch each file no longer needs the Robolectric import. A test should show that a screen built this way ends up destroyed once the test is over.